In the recommended circle list, the extra bottom margin meant only for the last row shows up on other rows after scrolling or refreshing, leaving odd gaps mid-list. Only the true last item should have the enlarged bottom spacing; every other row should keep its normal margin.

In convert, when the layout position minus getHeaderLayoutCount() equals getData().size() - 1, I set the item view's bottomMargin to AutoUtils.getPercentHeightSize(130). Nothing ever resets it. Since this is a BaseQuickAdapter backed by a RecyclerView, item views are recycled. A view that was once the last row keeps the enlarged margin when it is rebound to a middle position. The same happens when data is appended and the old last row is no longer last.

The fix is to always write bottomMargin, choosing either the enlarged value or the original one. I don't want to hardcode the original, because it comes from the item layout and may be scaled. So I capture it the first time I see the layout params, before I change anything, and store it in a field initialised to -1 as a "not yet captured" sentinel. The risk is capturing it from a view that already carries the enlarged margin. That can't happen, because the capture runs before the branch on the first bind. A test should scroll a long list and append data, then check that only the final row has the extra margin.